In the teeth-board code, the local variable that holds the last tooth colour while the SMS text is built is named `Color`. That capital letter breaks Java naming conventions and makes it look like a type. It should follow the usual lowerCamelCase style, with no change in behaviour.

The method parses `param` into a JSONObject and walks the "teeth" array. For each entry whose "tooth" is non-negative, the inner loop runs 32 times and appends the index j, the "typeProsthesis" string and a space. It also overwrites a local int named `Color` with "tooth_color". After the loops it appends that value followed by ";". A JSONException skips that final step and returns partial text.

The name `Color` is capitalised like a class, which is misleading in Android code where a `Color` class is common. I am renaming it to `color` in the declaration, the assignment and the final append, and updating the two comments that mention it. This matches the other renames in this pass, such as `session` becoming `triggerMode` in the same class. The variable is local, so nothing outside the method needs to change. A test should pin down that the output string is identical: "teeth.length()=N ", then the per-tooth pieces, then the last colour and ";", with 0 when no entry passes the check.